KeystoreAuth no longer compiles against the current SollanorMobileAuth base class and KeyStoreHelper. Both now expose the current auth state, the RSA key type and the success code as explicit getter methods rather than Kotlin properties. The class needs to build again without behaviour changing.

KeystoreAuth overrides `currentState` as a Kotlin property whose getter returns the volatile `state` field. In the key-pair setup path it reads `kdal.rsaKeyType` and compares the `createKey` result against `kdal.successCode` as properties. The base class and KeyStoreHelper now probably declare these as plain methods, so the property override no longer matches anything and the property reads do not resolve. I need to call the methods directly. I will override the state accessor as a function that still returns `state`, and call `getRsaKeyType()` and `getSuccessCode()` explicitly.

I am not adding shim properties here, because an override has to match the shape the base class declares. Keeping both forms would also be confusing. The semantics stay the same. The state is still read from the volatile field, and a failed `createKey` still returns `RC.ERR_FAILED_TO_GEN_KEY_PAIR` before the alias is stored. Other callers of these members elsewhere probably need the same treatment and still need a look. A test should confirm that the state getter reports the initial `SOLLANOR_LOCKED` value, and that a key-creation failure maps to the same error code.